On the cold-water shower pre-settings screen, two things go wrong. If the user changes the pre-level again while an earlier save is still in flight, the newer value is never sent to the server. Settings fetched from the server also never show up, because the list keeps the locally loaded values. The screen should always send the latest choice and display the fetched settings.

Right now the save path builds params from temperature, flow and preLevel and calls initLoader with id 111. initLoader hands back an existing loader with that id if one is present, so a second save made while the first is unfinished reuses it, and the new preLevel is dropped. Switching to restartLoader replaces any loader with that id using the fresh args, so the newest value is always sent. There is a knock-on effect. In the failure branch of onLoadFinished, after the toast, the loader stays registered. With reuse semantics that could hand stale results back later. Destroying it there by loader.getId() keeps a failed load from lingering.

For the fetch, id 101, the code parses "data" and assigns showerTemperature, showerFlow and showerPreWater. But the list items were built earlier, so the screen never shows the new values. I'll call buildItems() once the fields are set, then notifyDataSetChanged on the adapter of the RecyclerView R.id.u6. I still need to check that buildItems rebuilds the list the adapter holds rather than swapping in a new one. An empty or missing data object should still leave the local values alone.

Tests should cover:
- a fast double save sends the last preLevel;
- a successful fetch updates the displayed rows;
- empty data changes nothing.